The locked-PDF password prompt action no longer matches the current file item and DocumentManager APIs: the lock check and the lookup of the file reference by document key use forms that no longer exist. It should build and behave as before, so locked PDFs still prompt for a password.

Right now the action reads `isLockedPdf` as a property on the file item and resolves the file reference through `DocumentManager.getFileItem(docKey, true)`. Other code around this is moving between property access and explicit accessor calls; DocumentManager, for example, now calls `getChildren()`, `getName()` and `getDestination()` on bookmarks and assigns `parentRef` directly. The lock check here is probably now a function, and the lookup is probably named `findFileItem` with the same two arguments. This call site has to follow, or it won't compile.

I'm keeping the fix to those two call sites. I'm not changing the flow: how the password is picked, the null checks, and the cast to `DocumentPasswordLayout` all stay as they are. I'll still check that `findFileItem` takes the same `(docKey, true)` parameters, returns a nullable item like before, and that `isLockedPdf()` answers the same question. A test should confirm that a locked PDF with a document key still brings up the password popup, and that an unlocked file returns early without one.